The credit-card detail screen's copy buttons call the low-level clipboard helper directly. Other vault screens, such as Wi-Fi passwords, passports and authenticator codes, are moving to a shared activity utility for copying. The credit card screen should follow the same path so that clipboard handling lives in one place. Later changes, such as a toast, clearing the clipboard after a delay, or marking content as sensitive, could then apply to every screen at once. What users see when copying PIN, card name, type, number, name on card, expiry date or CVC must stay exactly as it is today.

Today CreditCardCopyHandler is a Lambda that switches on a branch index. In each copy branch it reads one field from CreditCardBinding: edtPin, edtCreditName, edtType, edtCardNumber, edtNameOnCard, edtExpiryDate, or edtCVC in the default branch. It trims the Editable with StringsKt.trim, wraps the result in String.valueOf, and hands it to Clipboard.copy together with the activity. The work itself is fine. The issue is the direct dependency on app.ext.Clipboard, while the sibling handlers are being pointed at ActivityUtils.copyText or copyToClipboard.

I will swap each Clipboard.copy call for ActivityUtils.copyText and replace the import. The handler will then no longer reference Clipboard at all. I am choosing copyText over copyToClipboard because the Wi-Fi and passport handlers use copyText, and keeping the field-copy handlers consistent matters more than which alias I pick. The reading, trimming and string conversion of each field stay exactly as they are, so the copied value should not change.

The catch is the package. Here I am importing util.ActivityUtils, while the other call sites import extensions.ActivityUtils, utils.ActivityUtils and app.util.ActivityUtils. Several ActivityUtils classes appear to exist. One with toPx is gaining a copyText method, and a new one in extensions gets both copyText and copyToClipboard, each delegating to Clipboard.copy. I still need to look and confirm that the class in the util package really exposes copyText(Context, String) and delegates the same way. Otherwise this either fails to compile or quietly changes behavior. The branch at index 1 does not copy in the same pattern, so I leave it alone.

A test should trigger each copy branch with known field text, including leading and trailing whitespace. It should assert that the clipboard receives the trimmed string, and that the default branch copies the CVC. Ideally it also verifies that copyText forwards to Clipboard.copy with the same context and text. That way a future change to the shared helper stays visible to this screen.